The app-wide helpers object still carries two helpers from the older screens: an app-store check and a "device#android:..." user-agent builder, both relying on the device and misc utility classes. Meanwhile, the newer Compose screens have no shared place to decide dark or light drawing from the chosen theme. They also lack one place to pick a feed colour for the current theme and to turn feed HTML or markdown into text with styled, clickable links. Parsing colour strings with a fallback and choosing how images are scaled are missing too. The outdated helpers should go, and these shared ones should be available.

Right now the Utils object mostly answers simple lookups like getWeatherUrl. Alongside those it keeps checkIfGoogle, which returns 0 or 1 from DeviceUtils.isGoogle(). It also keeps getUserAgent, which joins MyApplication's deviceString with the Android release, the app version from MiscUtils, and the screen size and density, and gives null on failure. These two are the only reasons this file imports DeviceUtils and MiscUtils. The newer screens need a different set of small, pure helpers. Without a shared home they would probably end up copied into each composable. Before deleting the two old helpers I still need to check that nothing in the project calls them.

For the theme, I want one function that takes a ThemeType and the system's dark flag. DARK and LIGHT decide the answer directly. Anything else, null included, falls back to the system setting, so a missing preference behaves like "follow system". For colours, ColorMode already knows how to produce a Compose Color for dark or light. I only pick that when a default is present and otherwise use the custom colour. I wrap the call in runCatching so a malformed mode cannot crash a screen. For colour strings I do the same around android.graphics.Color.parseColor and parse the given default on failure. Null or garbage input therefore lands on the default. An invalid default would still throw, which callers should avoid.

For HTML cards I could keep the URLSpans that HtmlCompat produces. That would leave link colour and underline to the TextView theme and always open a browser. Instead I swap each URLSpan for a ClickableSpan at the same range. Its updateDrawState applies the given ARGB colour and underline choice. Its onClick hands the URL to an optional callback and falls back to the original span's behaviour. I collect the spans before mutating the builder, so removing and adding spans while looping is fine. I also trim trailing whitespace, because compact-mode HTML often ends in a newline that pads the card.

Links inside plain text need a separate path for Compose. Markdown [label](url) and HTML anchors both reduce to the same job: strip the markup and record each label's start and end index in the resulting text. One private parseLinks takes the regex and which group holds the label and which holds the URL, so both formats share the index bookkeeping. The markdown pattern does not handle nested brackets or URLs with spaces. The anchor pattern accepts either quote style and is case-insensitive, but it keeps any inner tags of the label as raw text. Both limits are acceptable for feed content. A separate helper returns just the markdown URLs.

The two small extras are simple. The image scale helper treats a ".gif" suffix, case-insensitively, as Fit so animated frames are not cropped, and everything else gets Crop. The upper-casing helper maps a null to an empty string.

Tests should pin several behaviours. isDarkMode with null must follow the system flag. toColorIntOrDefault must fall back for null and for "notacolor". toContentScale must treat "A.GIF" as Fit. parseMarkdownLinks must yield the correct plain text and label indices when there are several links and text between them, including an empty label. parseHtmlLinks must handle single-quoted hrefs and mixed-case tags. parseCardHtmlContext should leave exactly one ClickableSpan per link and route clicks to the callback when one is given.